On the order-taking tab, if the worker-status request fails, or its response does not meet the expected success condition, no child page is ever shown and the user sees a blank screen. The tab should always fall back to the normal home view. It also must not crash when the response arrives after the fragment has been detached.

Today JieDanFragment fires a network request and only calls showFragment inside the success callback, and even there only when the response passes its check. In that branch it picks a page depending on whether the user is an aunt. When onError fires, it just logs the exception. When the outer condition in onResponse is false, nothing happens either. So the container stays empty.

The fix is to treat both failure paths like the "not an aunt" case and call showFragment(1). That page already handles sending the user to the apply screen. I'm falling back to 1 rather than retrying or adding an error view because the code already uses it as the neutral default.

These callbacks can arrive after the user has navigated away, and showFragment calls getChildFragmentManager and commits a transaction. That would probably throw on a detached fragment, so I'm returning early there when isAdded() is false.

A test should check that a failed request and an unsuccessful response each show page 1, and that a late callback after detach does nothing.